The driving-licenses card in the candidate profile skills section no longer builds. It refers to a licence chip component, a text-formatting import path and a licence-name field that have all been renamed. The card should compile against the current chip component, formatting package and license model, and keep rendering the licences as before.

CpDrivingLicensesCard currently imports LicenseChip from app.ui.chip and toAnnotatedString from the text package. For each CpDrivingLicenseData it renders a display-only LicenseChip with the licence's name, selected set to false, a no-op click and Modifier.size(64.dp). The surrounding code has moved on. The shared chip is now Chip, which CpOtherSkillsCard already calls with the same label, selected and onClick shape. The string helper lives under formatting. The licence model probably exposes drivingLicenseText rather than name, in line with the other models now using languageText, proficiencyText and jobTitle.

So I switch to Chip, point the import at formatting.toAnnotatedString and read drivingLicenseText. The chips stay display-only and keep their size. Null or empty input still leaves the FlowRow empty. CpSkillsCard now calls this card as CpDrivingLicensesCard with showEditIcon and a List<CpDrivingLicenseData> callback, so I should confirm my signature matches that. A test should pin one chip per licence showing its text, an empty row for null input, and the edit callback getting an empty list for null.